The account model class in the content package is still called Account2, a leftover name that reads as a temporary duplicate. Callers across the app, including the SMS account picker, should refer to it by a plain, clear name. Behaviour must stay the same.

In the SMS account picker, onAccountSelected looks up the chosen name through AccountLookup.getAccountByName and holds the result in an Account2 local. If the result is non-null it becomes the SMS account. The Account2 name says nothing about what the type is. The class is renamed to Account in the same package, so every import and declaration of Account2 has to follow. Here that means the import and the one local variable. The null check and the call to AccountLookup.setSmsAccount stay exactly as they are, and so does the comment about unknown names leaving the SMS account unchanged.

Most callers can just switch the import. BabelSettingsActivity is different because it extends PreferenceActivity and may have another Account in scope, so there I would write the fully qualified name instead of importing it. Other files also need updating, such as SmsOobActivity, RichStatusView, ShareLocationActivity's getAccountContext override and the widget factory. The project compiling cleanly is the main check. A test that selects a known name and an unknown name should show the SMS account changing only in the first case.